The shared-preferences helper methods all carry an unexplained "2" suffix (getString2, putBoolean2, contains2 and so on), which makes every call site read oddly and hides what they do. Callers should use the plain, expected names instead, with no change in behaviour.

Prefs wraps one private SharedPreferences file, "FunnyVideos_ALT", with static helpers named contains2, edit2, getBoolean2, getString2, putBoolean2 and putString2. The suffix is unclear and adds nothing: each method simply forwards to the matching SharedPreferences call, and the put methods commit synchronously. I am renaming them to contains, edit, getBoolean, getString, putBoolean and putString. The keys, the defaults and the file name stay exactly as they are, so stored values keep working and nothing needs migrating. I am not adding aliases under the old names, because they would only keep the confusion going.

The rename touches every caller. In this fragment that is the read of "Animal" with the default "animal" and the write inside the spinner guard. It also touches AnimalFragment, SportFragment, ChildFragment's "UseYT2" check, MainActivity's rating and "UseYT" logic, and the tests. Behaviour should not change. The existing CategoryListsTest and DataApiListTest should still pin down the round trip and the flag under the new names.